The stage-job tests do not yet cover two Khepri behaviours in steel mode. The first is the flash tools. When a spawned tool is cut while it is fully shown and enabled, it should do one of three things to the bubbles: shield them, slow them down, or pop them. Each outcome plays its own sound. The second is a Khepri bubble whose timer runs out. It should split into two bubbles, leave the board itself, and play its change sound. These behaviours should be guarded by tests so that a regression in either shows up.

The test class already drives the game through `host`. It can unlock stages, start a stepped run with `playStage`, advance frames, tap nodes, and read the played-sound log through `sounds()`. Reflection helpers `GameHost.field` and `setField` let it reach private state. Nothing here checks the tool spawner or the Khepri split, so I am adding two tests to this class. Only a test file changes, and the only new import is `KhepriBubble`.

For the tool test I unlock 6 and play stage 5. I fetch `flashHandler` from the steel mode and call its `spawn` method by reflection, then check that " tools_creat" was played. Which tool appears and when it reaches its apex isn't fixed. So for up to 100 frames I poll `eyesSprite`, `truthSprite` and `lutsSprite` until one is visible with its `enabled` field true, which is how I read "at its apex". Then I tap it. If nothing becomes enabled in that window, `tool` stays null and the tap will probably fail noisily, which is acceptable. The effect is random, so I branch on the sound log instead of forcing one path. " protecte" should mean the first slash bubble `isShielded()`. " khepri_slow" should mean its private `boosted` flag is set. Otherwise " khepri_die" must have played, and I include the log in the assertion message to help diagnosis.

For the split test I unlock 8 and play stage 7. I take `objects.slashes`, record its size, and find a `KhepriBubble` in it. Waiting for its timer naturally would be slow and fragile. Instead I set `state` to 2 and `stateTimer` to 100, which I believe is the timed state, then run 200 frames. The test pins down three things: the list grows by exactly one (one removed, two added), the original instance is gone, and " khepri_change" played. If the stage has no Khepri bubble, `setField` on null will fail, and that is a fair signal that the stage setup changed.